Tests that call the fake backend directly each build their own HTTP plumbing. The settings tests keep a private GET/form-POST helper, and the book-details flower reward repeats the same connection code by hand. Any test built on the shared base should be able to make such a call the same way and get the response body back.

Today SettingsJobsTest has a private `http(path, form)` helper. It opens an HttpURLConnection to `server.baseUrl() + path`, writes the form as UTF-8 when the form is non-null (which makes it a POST), and reads the whole body with a Scanner using the `\A` delimiter. BookDetailsJobsTest's `flowers` repeats the POST part inline and asserts a 200 response code. I'm moving the helper into AppTest as a protected method, since both tests extend AppTest and `server` already lives there. Then `flowers` calls it, the HttpURLConnection and URL imports come out of both subclasses, and the Scanner import comes out of SettingsJobsTest. AppTest needs IOException, HttpURLConnection, URL and Scanner imported.

One behavioral point: `flowers` no longer checks for 200 explicitly. Reading `getInputStream` throws an IOException on 4xx/5xx statuses, so a failed reward still fails the test. The check that follows, that the user's money is 0, still confirms the reward went through. A completely empty body would make `next()` throw, which is probably acceptable for these endpoints but still needs a look. The existing assertions in both tests should keep passing unchanged.